Paging through chat notifications is broken at the edges. When a page comes back empty, the list stays stuck in its loading-more state and never says there is nothing more. When a request fails, the spinner never stops, and the page number stays advanced, so the next attempt skips a page. Both cases should end cleanly.

Right now onGetMore bumps pageNum before calling getNotifications. The success listener only acts when the parsed list of MyMsg has items, passing them to setUpListView. An empty or null result does nothing at all, and the error listener is empty. So in both cases the pull list view is never told that the get-more finished. It probably keeps its footer spinning. After a failure, pageNum also stays one ahead of what was actually loaded. I'd rather fix this inside the two callbacks than stop incrementing up front in onGetMore, because the first-page and refresh paths go through the same request.

On an empty page I'll call listView.setNoMore. On error I'll step pageNum back and call listView.getMoreComplete. I guard the decrement with pageNum > 1 so that a failed first load can never drive the page below 1. I still need to check whether setUpListView already calls getMoreComplete on success; this change assumes it does. I'll update the onGetMore comment to match. Tests should cover three things: an empty response sets the list to no-more, a failed page-3 request leaves pageNum at 2 and stops loading, and a failed page-1 request keeps pageNum at 1.